When the Gaussian noise estimate step in CosmeticColumnCorrector is interrupted, cancelled or fails, the corrector keeps going with no results. It does not stop cleanly, and the estimator keeps running. Any of these outcomes should stop the estimator and end the corrector's work right away.

Right now the code calls worker.get() on the MultiResolutionSupportGaussianNoiseEstimateWorker inside a try block. On InterruptedException or CancellationException it only calls cancel(true) on this SwingWorker. The comment says later isCancelled() checks in the wait loops deal with it. On ExecutionException it shows a module error and also cancels itself. In every one of these cases resultsArray stays null. Execution still runs past the try block, nulls out worker and gaussianNoiseEstimateWorker, and goes on toward code that probably uses resultsArray. Meanwhile the estimator is never cancelled.

I add one check after the catch blocks. If resultsArray is null, I call worker.cancel(true) and return null. I check before worker is set to null, so the estimator can still be reached. One check covers all three failure paths, which is better than cancelling in each catch block. It also catches a normal get() that returns null. I update the comment to match. A test should cancel during the estimate and confirm that the estimator is cancelled and that the corrector returns null without going further.